The API client has no way to load gazette themes or theme families from the backend. The family-space detail screen and the flow for choosing the next theme both need this data. They need a single theme looked up by its id, and they need the full list of families. When the list of families is only being browsed, a cached copy that is up to an hour old is fine, which avoids a network round-trip on every open.

Right now the Retrofit interface stops at the payment endpoints. Nothing on it reaches product_design/gazette, so ThemeRepository and the space view model being built around it cannot fetch a theme or the families list. I'm adding a GET for one theme with themeId as a path parameter, and a GET for the families collection. Each returns a typed response model, GazetteThemeResponse or GazetteFamiliesResponse, following how the rest of the interface uses suspend functions with Gson-mapped DTOs. Those two models need to exist in the data.model package. Their fields have to match what ThemeRepository reads from them, and that still needs a check.

For the families list I want two methods on the same path. I could have callers pass a Cache-Control header at runtime, but a separate method with a static @Headers("Cache-Control: max-stale=3600") is simpler to call and to read. It allows a response up to 3600 seconds stale, while the plain method keeps the normal cache behaviour. The cached variant only helps if the OkHttp client has a Cache configured. I still need to check that in the companion's builder, because without one the header has no effect. A test against a mock server should pin down three things: the path and the themeId substitution, the presence of the header on fetchFamiliesCached only, and its absence on fetchFamilies.